The HTTP component builds a Basic authorization value in two separate places: once for the server credentials (user and password) and once, inline, for proxy credentials when no explicit proxy authorization string is set. The two copies of the same encoding logic can drift apart. I want a single shared path for building Basic credentials, with the headers sent on the wire unchanged.

Today the setter that handles user and password clears `authorization` when both are empty, and otherwise feeds "user:password" bytes into `netcode` and runs `netcodeEncodeToString`, swallowing any TelteTixException. It then prefixes "Basic " to the encoded result. The request-building code near the Proxy-Authorization header repeats exactly this sequence for `proxyUser` and `proxyPassword`, but only when `proxyAuthorization` is empty and at least one proxy credential is non-empty. I'll move the encode sequence into one private helper that takes user and password and returns the "Basic ..." string, and call it from both places. Each caller keeps its own guard: the empty-both check for `authorization` and the proxy condition. That matters because the helper itself always produces a value, even for ":".

Both callers share the `netcode` instance, which is mutable. The helper runs synchronously and uses the result right away, so this works as it does now. No other code needs to change. A test should check the Authorization and Proxy-Authorization values for known credentials, including the case where only a password is given. It should also confirm that an explicit `proxyAuthorization` still takes precedence.